The scorer config builder still types its features-subset and excluded-features sets with the unclear name `wny`. The rest of the codebase is moving to a single named immutable set type for these collections. The builder's setters and its `build()` locals should use that same type, so callers can pass the sets they already hold without a cast or a mismatch. Behaviour must not change. Nulls are still rejected with a message naming the field, and `build()` still lists every missing property.

Today `ScorerConfigBuilder` declares `featuresSubsetSet` and `excludedFeaturesSet` as `wny`. Inside the single `build()` condition it casts `featuresSubset` and `excludedFeatures` to `wny`, and `setExcludedFeatures` and `setFeaturesSubset` take `wny` parameters. Around it, call sites are switching from `wny` (and in places `ImmutableSet`) to `ActionSet2`. Examples are `ParallelProducerConstants.IGNORABLE_CODES`, `SuggestionServiceImpl.SUPPORTED_DISPLAY_TYPES` and `TimeContextTriggerManager.removeTriggers`. A builder still typed on `wny` would leave a mismatch at whatever code feeds it.

I am swapping the type name in the two locals, the two casts and the two setter signatures, and nothing else. The condition stays as it is: `propagateErrorOnRefreshFailure == 1`, `cachingStrategy != 0`, and non-null checks for all three objects, with the casts inside. The null checks in the setters, including `"Null excludedFeatures"`, stay, and so does the "Missing required properties:" message.

I'm keeping this to a type rename rather than reshaping the builder, because most other touched files do the same mechanical substitution. `ProactiveClientFetchProperties`'s constructor probably needs its set parameters retyped too, and I still need to check that. I also need to check whatever calls these setters, and the fields' declared types, so the casts don't fail at runtime.

A test should build a config with both sets provided, a nonzero caching strategy and non-null scorer properties, and check that the values pass through. It should also confirm that a null passed to either setter throws a NullPointerException with the field-named message.